The event-key object is imported under a different alias in each screen: BusAction in the H5 pay screen, EventKey in the script edit popup, MainConstant in the custom script image screen. Readers can't tell these are the same keys. Every file should refer to it by its real name, EventKeys.

In the H5 pay activity, onInitEvents subscribes to the pay_destroy key through MessageBus.with. The key comes from event.EventKeys, but the file imports it as BusAction. The script edit popup calls the same object EventKey, and the custom script image screen calls it MainConstant. The keys are shared, but three alias names make that hard to see. A search for EventKeys also misses these uses, and MainConstant suggests a different object altogether.

I will import EventKeys without an alias and qualify each reference with it. I could instead pick one alias and use it everywhere, but that still hides the real name, so I am dropping aliases. The two other activities get the same treatment. This is purely a rename at the source level: the key values, observers and posts stay the same, so nothing in behaviour changes. The build compiling is enough to check it. It is probably worth searching the rest of the project for other "EventKeys as" imports.